The barcode designer test's popup helper does not act the way a user does. It selects the template's row directly and then clicks the list's popup item, so it never checks that a right-click on a row selects that row before the popup acts on it. Selecting a row on right-click is now the popup's own behaviour, so the helper should drive the table with a real right-click on the row. The popup item should also run from a clean menu state, so each test stays reliable.

Right now the `popup` helper calls `table.setRowSelectionInterval` with the template's index. It then finds the named `JMenuItem` in `rc.itemListPanel.getPopupMenu()` and queues `doClick` with `invokeLater`. That path skips everything between a mouse press and the popup's item. A bug in right-click selection would pass, since the test selects the row by itself. Other tables are moving right-click selection into `getPopupLocation` (OrderTable does this now). This table's popup probably depends on the same kind of hook, and only a real press reaches it.

So the helper should ask the table for the row's rectangle with `getCellRect` and dispatch a MOUSE_PRESSED with `BUTTON3_DOWN_MASK`, popupTrigger true and button 3, a couple of pixels inside the cell. Sending it with `dispatchEvent` inside `invokeAndWait` makes the selection and popup handling run in step before I look up the item. I prefer this over `table.getMouseListeners()`, because dispatching goes through the normal component path, including the popup-trigger handling that calls `getPopupLocation`. I compute the rectangle off the EDT, which is probably acceptable in this test but worth keeping in mind.

Once the popup may be showing, MenuSelectionManager can hold a selected path. A leftover path could swallow the item's click or leave a menu behind for the next test. Before `doClick`, inside the same `invokeLater`, I clear it with `clearSelectedPath()`. The tests calling `popup` should still pass unchanged, which shows the right-click chose the intended template. A template that is not the first row is the case worth checking, so a default selection cannot hide a mistake.